The gallery screen's code is full of bare literals whose meaning has to be explained in comments: an SDK level of 8 in the Pictures directory check, -1 as the "no adapter position" marker in the context-menu handler, the storage permission written out as a string, the share stream extra spelled by hand, and a hard-coded 2 as the permission request code in one path. This is hard to read and easy to break when the request code changes. I want the same behaviour, but written with the platform's named constants, with every permission request using one stored request code.

Right now the gallery activity picks where to export pictures by comparing Build.VERSION.SDK_INT against a bare 8, and chooses between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built "Pictures" path. In onContextItemSelected the item id is the adapter position, and a bare -1 sends items to the superclass. The wallpaper branch checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string. The share branch puts the provider Uri under the literal key "android.intent.extra.STREAM". Each of these is correct only because someone remembered the right value. The comments exist to make up for that.

The real fragility is the request code. The wallpaper branch stores permissionRequestCode = 2 and selectedItemId so onRequestPermissionsResult can finish the action later. The rationale dialog's positive button already passes permissionRequestCode. The direct-request path, with no rationale, passes a literal 2. The comment even warns that code 2 must match case 2 and "the literal used below". So there are two places to keep in step, and if the field ever changes, one path quietly stops matching the result handler. Passing permissionRequestCode in both paths leaves one source of truth, and the comment can drop its warning about the literal.

For the rest I'll use the platform's own names: Build.VERSION_CODES.FROYO, RecyclerView.NO_POSITION, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.EXTRA_STREAM. Each has the same value as the literal it replaces, so behaviour doesn't change. That matters, because this is meant as a readability fix, not a functional one. I'd rather use the constants than add my own private statics for 8, -1 or 2. Private statics would just give the magic numbers new names. The platform names already say what they mean, and the sibling gallery activities are being moved to the same constants, so the screens stay alike.

The comment above the -1 check is reworded to talk about NO_POSITION, and the permission comment loses its mention of a literal. I need to import android.Manifest. RecyclerView is probably already imported, since the holders and the adapter use it, but I should confirm that before relying on RecyclerView.NO_POSITION.

There are a few edge cases to keep as they are. The rationale listener reads permissionRequestCode when the button is tapped, not when the dialog is built. That is fine, because the field was set just before and nothing else in this path resets it. A negative tap still abandons the action. When permission is already granted, setAsWallpaper(selectedItemId) is called directly, as before. The pre-FROYO fallback path stays untouched. It only matters on very old devices, but the comparison must stay at or above FROYO so API 8 itself still takes the public-directory branch.

Since nothing should behave differently, tests should pin down the current behaviour. A context item whose id is NO_POSITION goes to super.onContextItemSelected. Choosing wallpaper without storage permission, with no rationale needed, requests WRITE_EXTERNAL_STORAGE with request code 2, and the result lands in case 2 of onRequestPermissionsResult with the stored item id. The rationale path asks for the same permission with the same code. With permission granted, the wallpaper is set with no request. A share on an item with an asset path produces a chooser whose inner intent carries the FileAssetProvider Uri under Intent.EXTRA_STREAM.